On the topic detail screen, the "download pictures only on Wi-Fi" preference is honored backwards, and its default should be on. Also, when loading a topic fails, the spinner keeps spinning and the user sees no message. Failures should end the spinner and explain what went wrong.

Today the image check negates the preference. It reads "downloadPitureOnlyInWifi" with a default of false and applies the Wi-Fi-only restriction when the value is false. So the restriction runs exactly when the user has not asked for it, which is backwards. I want to drop the negation so the Wi-Fi check runs when the setting is true, and change the default to true so pictures load only on Wi-Fi unless the user opts out. The branch that follows, for when the setting is off, still needs a look to confirm it sets isAutoLoadImage as expected.

The onFailed callback is empty, so the progress bar stays visible forever. I will call setProgressBarVisible(false) and show errorMsg through ToastUtils.showMessage, but only when it is non-null, so there is no toast for a null message. A test should check that the image gating follows the setting on and off, with and without Wi-Fi. It should also check that a failure hides the progress bar and shows the toast only when a message exists.